Two auto start/stop features misbehave. With "stop app when charger unplugged" and "start app when charger plugged in" both on, unplugging exits the app, but plugging the charger back in does not bring it up again. The process and its charger receiver are still alive after the exit, so the app should open its main screen and start its service again. Separately, auto GPS off must switch GPS off after the set number of minutes standing still, with its notice shown. It should measure that time in a way that a change of the phone's clock cannot disturb, and it should be testable.

Today `init()` returns at once when `initiated` is true. It builds every part, registers the `NotificationCenter` observers, and only then sets the flag. `exit()` stops everything and finishes the open activities, but it never clears `initiated`. The process survives the exit, and so does the charger's receiver. When the charger is plugged in again, the system still reports itself as initiated. Whatever start path the receiver takes probably relies on `isInitiated()` or on `init()` doing its work, so nothing comes back up. That start path still needs a look to confirm how it uses the flag.

The obvious fix is to clear `initiated` in `exit()` and let `init()` run again. I can't do only that, though. `init()` would then rebuild `DangerInfo`, `DBManager` and the rest, and it would call `addObserver` a second time for "settings_did_change", "NetworkStateDidChange" and "TripManagerDidStartCurrentTrip". Each notification would then reach the system twice. So I'm splitting the one-time construction into its own `buildParts()` step, guarded by a separate `partsBuilt` flag. After an exit the parts stay built, because the process stays. `init()` only builds once, then marks the system initiated again. `exit()` sets `initiated` to false at the end, and `preInit` resets `partsBuilt` together with the other flags. A fresh application in the same JVM, as in tests, then starts from scratch. The doc comments on `init()` and `exit()` should say this.

The auto GPS off timer has two problems. It measures with `System.currentTimeMillis()`, so setting the clock forward can switch GPS off early, and setting it back can delay it a long time. I'll use `SystemClock.elapsedRealtime()` for the start, for the moving updates in "gps_data_did_change", and for the check. The timer itself runs on `ScheduledExecutor` off the main thread and posts `autoGpsOff()` back through `mainHandler`. That extra hop adds nothing. It also keeps a test from driving the timer by advancing the main looper.

I'll make the timer a plain `Runnable` posted with `mainHandler.postDelayed` every `AUTO_GPS_OFF_CHECK_PERIOD`, and cancel it with `removeCallbacks`. The `ScheduledResult` import then goes. Since the check now runs on the main thread, it can call `autoGpsOff()` directly. Order matters inside `run()`: I re-post before calling `checkAutoGpsOff()`. If `autoGpsOff()` goes on to stop the timer, which it probably does through `stopAutoGpsOffTimer()`, the removal then also catches the new post. Posting after the check would leave the timer running again. `stopAutoGpsOffTimer()` is still safe when `preInit` calls it early, because with no timer set it does nothing.

Some cases stay as they are. `startAutoGpsOffTimer()` still resets the moving time and returns if a timer already exists, so it never posts twice. When the setting is off or a demo runs, the check keeps pushing the moving time forward. The threshold keeps its comparison: GPS goes off once elapsed time is at least "AutoGpsOffTime" minutes, which defaults to 10.

Tests should pin both behaviours. For the charger, switch on both settings and unplug: there is no top activity and the service is not running. Then send the power-connected broadcast: `MainActivity` is on top and the service runs again. For auto GPS off, set "AutoGpsOff" with a time of 5 minutes and drive a little, then stand still. After six minutes of main-looper time, GPS should be stopped, the state should be `AutoGpsOff`, and the auto-GPS-off notification should be shown.